In RoadCar's heading update, the computed yaw in degrees sits in a variable called `temp`. The name hides what the value is: the car's yaw relative to straight ahead. Rename it so the code and its comments read clearly and match the matching logic in the other car class. Behaviour must stay exactly the same.

Each frame, RoadCar computes `angle` as atan2(40, _vx/2). It converts that to degrees and subtracts 90, storing the result in `temp`. When _vx is zero, `temp` is zero and the car faces straight. It then calls rotate with `temp - _lastAngle`, because rotate adds to the current rotation, and stores `temp` in `_lastAngle`. So `temp` is really the yaw, though the comment above it calls it `temp`. The Car class uses the same pattern, and I'm giving both the same name so they read alike.

This is a rename only. I'll call the value `yaw` in the declaration, the rotate argument, the `_lastAngle` assignment and the comment that names it. The formula, the `(float)Math.PI` conversion and the later radian sync via worldTransform all stay as they are. No test should change. Existing behaviour, including the straight-ahead case at _vx = 0, should come out identical.